DetailScaffoldContent types its state parameters (selectedSeason, isExpanded, seasonState, tabState) as Y_2, an opaque name that hides what they are. Their types should say outright that they are Compose State objects. That makes the detail scaffold easier to read and keeps it consistent with the other screens.

Right now DetailScaffoldContent takes four constructor parameters typed as S.Y_2: selectedSeason, isExpanded, seasonState and tabState. It is unclear what Y_2 is from its name. Judging by the sibling classes being retyped alongside this one, these are Compose state holders. In PanelContent, for example, state.getValue() is read, and in ListItemContent `.value` is read. So I'll type them as androidx.compose.runtime.State<Any?>, drop the S.Y_2 import, and import State. I'm using State rather than MutableState here because nothing I can see writes to these fields. LaunchIfEnabled is different: it splits into MutableState and State, probably because it writes to stateA.

The invoke body has to be checked. Any use of these fields should go through `.value` or an explicit cast, and it should still compile against State<Any?>. Call sites that build DetailScaffoldContent also need a look to confirm they pass State instances. Runtime behaviour should not change. A build of the detail screen that compiles is the main check, plus a quick UI test that season selection and tab switching still render.